After pulling to refresh the water meter list, the previously chosen meter stays selected even though the list has been reloaded. The highlighted row may now point to a different meter, and the stale choice could be acted on. A refresh should clear the selection.

Right now the adapter for the water meter list is created as a local inside the setup code and handed to rlvContent.setOnRefreshListenner, so the activity has no way to reach it later. Selection state lives in two places. One is the activity's chooseInfo. The other is the adapter's selectPosition, which probably drives the row highlight. When loadWaterMeterListResult receives a refresh (isRefresh true), it only calls rlvContent.setList. Neither piece of selection is reset, so the old position survives onto a fresh first page whose rows may have shifted.

I'll keep a reference to the adapter in a field. On a refresh result, before setList, I'll set chooseInfo to null and selectPosition to -1. Paging results with isRefresh false must keep the selection, because appending rows doesn't move earlier indices. The null check covers a result that arrives before the adapter exists. I'm assuming -1 means "nothing selected" in the adapter, and I should confirm that in WaterMeterAdapter. A test should check that both are cleared after a refresh and kept after a load-more.